The cart screen is an empty placeholder. Shoppers cannot see what is in their cart, change how many of an item they want, take items out, or apply a coupon, gift voucher or reward points before checking out. The app needs a working cart that loads the session's cart from the shop, shows its lines and totals, sends every change back to the shop, and then shows the cart again.

The Retrofit interface for the shop's REST API has calls for addresses, orders, notifications, checkout and so on, but nothing for the cart. The cart screen is being built around a ViewCart model of products, totals and counts. Its handler needs four endpoints under the wkrestapi cart route: viewCart to load the cart, updateCart to set one line's quantity by its key, removeFromCart to drop a line by key, and applyDiscount. Each is form-encoded and carries wk_token, like the other calls. The three that change the cart return BaseModel, because the screen only shows the shop's message and then reloads through viewCart.

For the discount call I could add three methods, one each for coupon, voucher and reward. I'll use one method with a FieldMap instead, since the shop tells them apart by which field is sent. ApiClient then passes mapOf(kind to code). I'll note in a comment that a quantity of 0 takes the line out. ApiClient also needs thin wrappers that add the token. Tests should check that each request goes to the right route, that it carries wk_token, key and quantity as form fields, and that applyDiscount sends exactly one field named coupon, voucher or reward with the entered code.